On the staff edit screen, toggling the switch on and then off again for a staff member whose stored role is "2" does not bring them back to their old role. On save they end up with role "4", so an admin can silently demote someone just by touching the switch. Toggling the switch back and forth should always return a member to their stored role. Separately, saving with an empty phone field is not caught, even though a "new staff phone" alert exists for that case.

Today the switch listener sets roleId from the stored role in hfdMyStaffPojo, and only when the current user is ADMIN or ACTASMANAGER. Checking turns a stored "2" into "5" and anything else into "3". Unchecking turns a stored "5" into "2" and anything else into "4". The two branches are not symmetric. For a member stored as "2", checking gives "5", but unchecking then falls through to "4", because the stored value is still "2" and not "5". The same gap exists the other way for a member stored as "5": checking gives "3".

I want each branch to treat "2" and "5" as one family. Checking then maps either one to "5", and unchecking maps either one to "2". I could base the mapping on the roleId the switch set last instead of the stored role. But then the result would depend on how many times the switch fired, including the setChecked call during Initialization. Keying off the stored role keeps the result the same no matter how often the switch is toggled. New users (hfdMyStaffPojo null) and stored roles other than "2" or "5" still get "3" or "4" as before. The comment above the listener needs updating to match.

The phone check compares trimmed length with "< 0", which can never be true, so it should be "<= 0". Other callers of that alert probably need a look. The test should open the stored-"2" admin, toggle the switch on and off, save, and assert role_id is still "2". A case for an empty phone would also be worth adding.